When someone records a voice message or sends a video in an existing chat while the phone has no network connection, the message is never stored locally. The chat room's latest-message summary still updates to show a sending audio or video message, but the message and its attachment do not exist in the local store. The user cannot see, retry or keep the message and may never learn that it was lost. Audio and video messages sent offline should be saved locally in the sending state, the same as when the device is online.

In both the audio and the video send paths, the message is only written to the local store when `isChatRoomExist` is true and `NetWorkUtil.isNetworkConnected(context)` also returns true. In that case the code calls `addAudioMessage`/`addAudioAttach` or `addVideoMessage`/`addVideoAttach` with `SendEntityStatus.SENDING`. After that block, `updateChatRoom` runs with no condition, using the temp message id, the temp send time and the SENDING status. It tags the update with `MimeEntityType.AUDIO` or `MimeEntityType.VIDEO`.

Offline, the room therefore points at a temp message id whose record was never written. The connectivity check has no place here. Saving a local copy in the SENDING state is exactly what lets an offline message be seen and be retried or marked failed later. Whether the network is up decides only whether the upload succeeds. It should not decide whether the message exists. So the fix is to drop the network condition and keep `isChatRoomExist`. I don't want to move the check elsewhere, for example by skipping `updateChatRoom` when offline. That would hide the message completely and the user's recording would still be lost.

The case of a room that does not exist yet is unchanged. Nothing is written to the local message store for it, and `updateChatRoom` is still called as before. I should check the upload path that runs afterwards. When it fails offline, it probably moves the record from SENDING to a failed state. Until now it never found a record in that situation. I should make sure it handles an existing temp message correctly. It should not add a duplicate, and the message should not stay in SENDING forever. I should also check the other send paths in this class, such as text and image. If they have the same connectivity guard, they need the same decision, although they may not be affected here.

A test should turn connectivity off, send an audio message and a video message into an existing room, and check three things. The message and the attachment records exist under `tempMessageId`/`tempAttachId` with status SENDING, the room's last message refers to that id, and the online behaviour stays the same, with one record per message and no duplicates.